The dialog action interface misspells "Performed" as "Proformed" in its confirm, cancel, apply and help callbacks, and related names misspell "Additional" and "Label". Implementers must copy these typos when overriding. Correct the spellings so the public API reads properly.

The interface UIPlainDialogActionInterface declares confirmActionProformed, cancelActionProformed, applyActionProformed and helpActionProformed. UIPlainDialogPanel implements them: confirm and cancel dispose the enclosing JDialog, while apply and help do nothing. UIPlainDialog loops over its content panels and calls each hook from its button listeners. Because these are public abstract names, renaming the interface alone breaks compilation for every implementer and caller. So the rename has to land everywhere at once. That covers the panel's overrides and UIPlainDialog's listener calls. It also covers the anonymous subclass in UIProgressDialog that overrides cancelActionProformed to set the canceled flag.

If that override were missed, its @Override would fail to compile. Without the annotation it would silently stop being called, so cancel would dispose the dialog instead of cancelling the task. I'm also fixing the neighbouring typos in the same pass: getTitleAddtionalInfo, the UITitlePanel setters spelled with "Lable", and the jLableTimeLeft field. Other subclasses across the project probably override the old names too and still need a search. A test should check that pressing cancel on a progress dialog marks it canceled and does not merely dispose it.